The touch listeners that put something on a page where the user taps each carry their own copy of the same tap detection. These include the picture scroll adder, the sticky note adder, the hyperlink adder and the web search marker. Each copy records where the finger went down, checks the touch slop when it lifts, drops the tap on a second finger or a cancel, and walks up the view tree to find the ImageSection. Fixing or tuning that behaviour means editing every copy the same way. I want one shared place for it, with each listener keeping only what its tap does. The behaviour users see should stay exactly as it is.

Today PictureScrollAddEventFunction implements View.OnTouchListener directly. It handles ACTION_DOWN by refusing the touch when no ImageSection is found and otherwise recording downX and downY. On ACTION_UP it calls onTap when the finger stayed within the scaled touch slop. ACTION_POINTER_DOWN and ACTION_CANCEL clear isPressed, and every other event is consumed. The only part of the class that is its own is onTap. That method sets GlobalSetting.currentProcedureSlice from the tapped section's page and calls selectePictureScrollToAddWhiteBoard. StickyAddEventFunction, AddHyperLinkEventFunction and WebSearchEventFunction repeat the rest word for word, including isTap and findImageSection, except that WebSearchEventFunction calls webSearchDialogView.show inline where the others call onTap.

I plan to move the state machine, isTap and findImageSection into an abstract base, PageTapEventFunction, that implements View.OnTouchListener. It declares a protected abstract onTap(ImageSection, int, int). Each listener then extends the base and keeps only its onTap. The obvious alternative is a shared helper that each listener calls from its own onTouch. That would still leave four switch statements to keep in step, and the switch is where behaviour could drift apart. A template method puts the whole gesture in one place. findImageSection becomes a package-level static, so other code in the package can use it without an instance.

Edge cases have to come through unchanged. Returning false on ACTION_DOWN when there is no ImageSection lets the event pass on to other handlers. A second finger cancels the tap even if the first finger lifts inside the slop. onTap is only reached when isPressed is true, so findImageSection returns non-null there, assuming the view hierarchy does not change mid-gesture. The downX, downY and isPressed fields stay per instance in the base, so the listeners still do not share state. WebSearchEventFunction's inline call to webSearchDialogView.show simply becomes its onTap. The listeners' public constructors and their DEV tags stay as they are. AddHyperLinkEventFunction keeps its Context field. Whichever code attaches these listeners probably still sees them as OnTouchListener, so I expect it needs no change, but I should check.

A test should drive the base with synthetic MotionEvents and pin down four cases. A down and up within the slop calls onTap once, at the up coordinates. An up beyond the slop does not call it. A pointer-down or a cancel in between suppresses it. A down on a view with no ImageSection ancestor returns false.